The bot model classes (Element, Button, Bot, Option, Developer) are tied to opaque types named e_2 and g from an xe package, and they call an unclear h() method on Document to read fields. They should use the Nitrite mapper's public Mappable and NitriteMapper types and the document's plain get() accessor. That makes the models readable and lets them work with the library's documented mapping API.

Element implements e_2 and its read and write methods take a g context. Every field lookup goes through document.h(...): actionUrl, title, subtitle, imageUrl, and the "buttons" list, which is cast to List<Document>, with a new Button read from each entry in order. The names carry no meaning. The same pattern runs through Button, Bot, Option and Developer, so I'm moving all of them together to Mappable and NitriteMapper from org.dizitart.no2.mapper, and to Document.get. I'm not wrapping the old types, because that would keep the unclear names alive. The context parameter goes unused in every read I'm touching, so changing its type is only a signature change. The behaviour inside read stays as it is. Element appends buttons, so reading twice into one instance doubles the list. Element.write still returns null.

Anything else that references the xe types needs the same switch, and that still needs a look. The build dependency must provide org.dizitart.no2.mapper. A test should round-trip a Button and an Option through write and read to check that the keys match. It should also read an Element whose document holds a "buttons" list and check that the buttons come back in order.